The installer-package lookup takes an untyped Object and casts it to Context internally. Passing anything else compiles fine and then fails at runtime with a ClassCastException. The lookup should take a typed Android Context and plug into the generic version-extractor contract used for library version components.

Right now AppIdProvider implements AppIdComponent.Provider, whose getAppId(Object) casts its argument to Context. It then asks the package manager for the installer package name of the app's own package and returns an empty string when that is null. Because the parameter is Object, the compiler cannot catch a wrong argument. The class comment even warns that anything other than a Context throws ClassCastException. I want the type to carry that constraint, so I'm making the class implement a generic VersionExtractor<Context> with a single extract(T) method. I considered just narrowing getAppId's parameter. A generic extractor interface instead matches how the library version component probably wants to consume these extractors.

The singleton stays, and getInstance now returns the extractor type. The null-installer fallback to "" is kept. The class comment needs to name extract instead of getAppId. Every caller of getAppId, including the Robolectric test, has to switch to extract. Whatever still references AppIdComponent.Provider needs a look. The test should still pin down that the Robolectric application reports an empty installer.